The config changer's night-mode brightness methods are misspelled as "neight" (neightBrightnessTo, enableNeightAutoBrightness). They should be spelled "night" so the API reads correctly and is easy to find when searching. The stored preference keys and brightness behaviour should stay exactly as they are.

Today BrightnessListener, when ConfigMgr reports night mode, calls mConfigChanger.neightBrightnessTo with the slider value divided by 100 and turns off night auto-brightness with enableNeightAutoBrightness(false). In the system-brightness path it passes isSysBrightness to the same enable method. The methods themselves just write "read_night_bright" and "read_night_auto_bright" through SPHelper. The "neight" spelling is a plain typo: it breaks the pattern set by the day-mode siblings and makes a search for "night" miss these methods.

I am renaming the methods in ConfigMgr to nightBrightnessTo and enableNightAutoBrightness and updating the call sites here. I am not renaming the preference keys, which are already spelled correctly, and I am not adding deprecated aliases. Doing either would risk losing saved settings or add dead code. Any other callers of the old names probably exist elsewhere and have to be found and updated, or the build will fail. A test only needs to confirm that setting night brightness and night auto-brightness still writes the same keys with the same values.